The SDK's logging helper is still called `Logger2`, a name that says nothing about what it is or who owns it. It sits awkwardly next to Android's `Log` and looks like a leftover from an earlier iteration. Every call site across the SDK (core startup, UI view factory, preference store, promotion filtering and more) reaches for this name. The logging class should get a clear, SDK-specific name, and every caller should use it consistently, so that readers and future maintainers can tell at a glance which logger is in play. Logging behaviour itself must not change.

Throughout `AbbiCore`, diagnostics go through static members of `Logger2`. There is `logWithPriority(message, tag, Log level)` for leveled messages and `logError(format, args)` for formatted errors. The `toast2` helper surfaces modes such as preview, screen-capture, expression preview and snapshot. The mutable static flags `toastEnabled` and `loggingEnabled` are switched on by the numeric codes 17392 and 1739 in the flag handler. The other files follow the same pattern. `UiViewFactory` also calls `logException`, and so does `PromotionFilter`.

The problem is naming, not behaviour. "Logger2" reads like a second attempt at something, and it is easy to confuse with `android.util.Log` or other loggers. I want the SDK's own logger to carry a descriptive name, `SdkLogger`, and every reference to move with it. I am choosing a plain rename over a wrapper or a deprecated alias that forwards to the old class. The public surface is small and static: a handful of methods and two flags. An alias would leave two names for the same thing, and the toggles would be split across two classes unless the alias forwarded field access too, which Java statics cannot do cleanly.

Within `AbbiCore`, the substitution is mechanical, and the arguments stay exactly as they are. The tag strings stay as well: `ABBI.class.getName()` in some places, `AbbiCore.class.getName()` in others, `getClass().getName()` inside the anonymous `ResponseListener`. The log levels, the message text and the `new Object[0]` / `new Object[]{...}` varargs arrays all stay too. I am not tidying the odd bits while I am here. The `onSuccess` callback logs "Failed to request ABBIInner first request.", `restoreFlags` logs under the label "initAppFlags", and `persistFlag` has a redundant null check. Fixing any of these would mix behaviour changes into a rename.

The edge cases are the two static flags. `SdkLogger.toastEnabled` and `SdkLogger.loggingEnabled` must be the same fields the logging methods read, so the renamed class has to keep them as public static booleans with those names. If any code sets them reflectively or from a host app, it probably breaks. That needs a search outside this module, including sample apps and any documentation that tells integrators to flip these flags. The same goes for `toast2`, `logException` and the two-argument `logError`. The new class must expose identical signatures, because `UiViewFactory` and `PreferenceStore` pass plain varargs while `AbbiCore` passes explicit arrays.

Beyond the files here, every remaining reference to `Logger2` across the SDK has to move. That covers imports, ProGuard/R8 keep rules that name the class, and tests that stub or assert on it. The logger's own source file and class declaration need renaming too, and its internal self-references (for example a default tag built from the class name) may change the tag that appears in logcat. I need to check that, because someone may filter on it. If any code or rules keep an explicit import of `Logger2`, compilation will fail, which actually helps catch leftovers. Reflection or keep rules would not fail, so those need a text search.

For tests, I want a compile-level guarantee plus a behavioural check. The check sends the flag codes 17392 and 1739 through the flag handler and asserts that `SdkLogger.toastEnabled` and `SdkLogger.loggingEnabled` become true. A further test calls `persistFlag`/`restoreFlags` with a corrupt stored value and confirms they still swallow the exception and log rather than throw. A final grep asserting that no `Logger2` identifier remains in sources or build rules closes the rename.